The settings language screen still uses our own app.core wrappers for back handling and the toolbar: BackPressCallback, getBackDispatcher, setToolbar and getSupportBar with their shortened setter names. It also calls injection and language helpers by names that no longer exist. The other settings screens (email, devices, contact info) are moving to the standard AndroidX activity and AppCompat toolbar APIs and to the current component and helper names, and this screen needs to match. Behaviour must stay the same: the up arrow and the system back both end up in the same close path, and the LV/RU buttons show the current language.

Right now this activity builds its toolbar through setToolbar and getSupportBar, with setHomeAsUpEnabled, setTitleEnabled and setHomeEnabled. It registers back handling through getBackDispatcher with an app.core.BackPressCallback whose handleBackPressed calls closeFromBack. It injects itself with injectSettingsLanguage and reads the language with languageManager.getLanguage. The sibling settings activities are being moved off these custom names, so this file has to follow or it will probably stop compiling once the wrappers and old methods are gone.

The fix is a direct swap to the framework equivalents, with no behaviour change. I use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), the same flags as before. For back handling I use getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) and override handleOnBackPressed, which still calls closeFromBack(SettingsLanguageActivity.this). Injection becomes visitSettingsLanguageActivity, matching the visit…Activity names the other screens now use. The language lookup becomes resolveLanguage(getBaseContext()). I could keep thin adapters in app.core instead, but the other screens are dropping the wrappers, so keeping one screen on them would leave two back-handling styles side by side.

Things to watch. The existing comment says the up arrow goes through onBackPressed, so it has to land in the same restartFromSettings. With the AndroidX dispatcher, a callback registered with the activity as lifecycle owner and enabled=true should still catch that route, but I want to confirm it. I also need to check that resolveLanguage returns the same "lv"/"ru" codes, including null, because updateLanguageButtons compares them. A test should check that both the system back and the toolbar up arrow call closeFromBack exactly once, and that the LV or RU button is selected to match the stored language.